NetworkModule's initialization copies the freshly created instance into a throwaway local, `controller`, and sets `config`, `services` and `retrofit` through that alias. The alias makes it look like two objects are involved. Initialization should assign straight to `instance`, with the same resulting state, so the code is easier to read.

Right now the init code builds `instance`, calls `setContext`, then declares `NetworkModule controller = instance`. It sets `config` and the `services` HashMap through `controller`, but sets Gson and OkHttp through `instance`. Later it reassigns `controller = instance` again just to set `retrofit`. Both names always point to the same object, so the alias does nothing, and the second reassignment is dead weight. Mixing the two names also hides that every field goes onto one object. I'll drop the local and write `instance.config`, `instance.services` and `instance.retrofit`. The other statements already go through `instance` or through the `apiBaseUrl`, `gson` and `okHttpClient` locals, so I leave those alone.

Behaviour shouldn't change, because every assignment lands on the same object as before. The Retrofit builder and base-URL handling aren't touched. A test only needs to confirm that after initialization `config`, `services` and `retrofit` are set on the instance.